SideList, which hands out attachment slots along one side of a node, claims to be a DelayModel. It implements a long list of delay and timing methods that all throw UnsupportedOperationException. In turn, the DelayModel interface carries nextOffset and pointAt, which have nothing to do with delays. Callers in EdgeRouter cast side lists to DelayModel just to reach nextOffset. This is misleading, and any delay-model code handed a SideList would fail at runtime. Side lists should stand on their own, and DelayModel should describe only delay behaviour.

SideList represents one of the three slot lists on a node side: counter-clockwise, same-side or clockwise. Its real behaviour is two methods. nextOffset computes the distance of the next free slot from the side's start corner, using the sizes of the route's counterClockwise, sameSide and clockwise lists. pointAt turns an offset along the side, plus an outward distance, into a Point from the source's current Bounds. Everything else in the class exists only to satisfy DelayModel. That means setBase, setScale, setOffset, setLimit, setMin, setMax, setStep and setRatio, and also getMode, attachSource, attachSink, getPath, the getMinDelay/getMaxDelay/rise/fall/slew/arrival getters and the four compute methods. Every one of them throws UnsupportedOperationException. A comment in the class concedes this outright: a side list is a DelayModel only for its slots and has no delays.

The cause is that nextOffset and pointAt were declared on DelayModel, probably so EdgeRouter could hold a side list in a DelayModel-typed variable. That coupling pollutes both sides. DelayModel now has two geometry methods that real delay models must also implement or stub. SideList pretends to a contract it cannot honour, and the compiler cannot catch a SideList being passed where a working delay model is expected.

I'll cut the relationship entirely. SideList stops implementing DelayModel, loses every throwing stub, and drops the imports that only they needed, Range and EdgeSelection. Point and EdgeRef imports are still present in the file. nextOffset and pointAt stay on SideList as package-private methods, since their only callers appear to be in the same package. DelayModel loses its declarations of nextOffset and pointAt and its Point import. An alternative would be a small slot interface that both could share. Nothing else needs slot behaviour, though, so the concrete class type is simpler and more honest. I don't want to keep the interface and merely tidy the stubs, because that leaves the runtime trap in place.

In EdgeRouter, the local variables declared as DelayModel ln become SideList ln, and the casts around peepRoute.clockwise(...) and counterClockwise(...) change from DelayModel to SideList for both the source and target branches. The route accessors presumably already return SideList, given pointAt is called on them directly. If so, those casts could later be dropped, but I'll keep them aligned for now. I still need to check whether any real DelayModel implementation defined nextOffset or pointAt, which would now be dead code. I also need to check whether anything outside the package called the former public methods.

Behaviour should not change. A test should pin down that nextOffset for each of the three lists on a side returns the same offsets, in call order, as before. It should also check that pointAt gives the same coordinates for every side value from 0 to 3. That includes the x choice for sides 1 and 2 using the right edge. A compile-level check matters too: SideList is no longer assignable to DelayModel.